TransferPointsViewModel in the shop loyalty feature has to be obtainable through Hilt, like any other injected component. Right now Hilt does not know how to build it. Screens should be able to get it with its dependencies supplied automatically, instead of needing hand-written factory wiring.

TransferPointsViewModel takes a ShopLoyaltyRepository, a WebPageLauncher and a Resources through a plain primary constructor, and nothing in the class marks it for Hilt. Hilt's ViewModel factory therefore cannot produce it. To fix that, I annotate the class with @HiltViewModel and give the constructor @Inject, importing both. I prefer this over writing a custom ViewModelProvider.Factory because the constructor parameters are already ordinary injectable types, so letting Hilt generate the factory avoids extra code. The class stays internal. Hilt's generated code should sit in the same module, but it is worth confirming that this compiles.

Other parts of the project may still need a look. Each constructor dependency, including Resources and WebPageLauncher, probably needs a binding in some Hilt module. Whatever code creates this ViewModel now, through a manual factory or another DI setup, would have to switch to hiltViewModel() or by viewModels(), and its host needs @AndroidEntryPoint. A Hilt test should confirm the ViewModel resolves with all its dependencies.